The view binding for the accompany gift list's ViewHolder in the room accompany adapter reaches its views through a helper class and methods with unclear names (O0000Oo0_2, O0000OOo, O0000O0o). Nobody reading the binding can tell what those calls do or whether their checks match the rest of the app. The binding should look up its views through the standard ButterKnife binding helpers, as the related room adapter bindings are being moved to as well. Every field should still be bound to the same view id, with the same type and the same field description.

Right now the ViewHolder binding constructor fills fifteen fields from the item view. Each one is a single call into O0000Oo0_2 with the source view, an R.id, and a description string such as "field 'mTvTime'". Fourteen of those calls go through O0000OOo, which also takes a class like TextView.class, ImageView.class, VipHeadView.class or UserTitleView.class. One, for mViewDivider, goes through O0000O0o, which takes no class. The comment above it says why: the field is typed as a plain View. From that shape, O0000OOo is probably a required-view lookup with a cast to the given type, and O0000O0o is probably the same lookup without the cast.

The trouble is not that binding fails. It is that the helper's names say nothing. Its contract about missing ids and wrong types cannot be read off the call sites, and it sits outside the ButterKnife surface that a class implementing Unbinder would normally use. The sibling bindings have the same pattern: AccompanyGiftGetAdapter, RvRoomListAdapter and RvRoomDiceResultAdapter. I want all of them to read the same way and rely on a helper whose behaviour is documented.

The natural replacement is butterknife.internal.Utils. I map the typed calls to findRequiredViewAsType and the untyped divider call to findRequiredView. Those two match the argument lists already in use: source, id, description, plus an optional class. So every call keeps its arguments as they are and only the receiver and method name change. I also considered routing everything through findRequiredViewAsType with View.class for the divider. I'm not doing that, because it breaks the typed and untyped split that the comment records, and it differs from how the other bindings treat their plain View fields, such as addrView in the room list. Rewriting the holder to call findViewById directly would also work, but it throws away the field-named error messages and moves away from the Unbinder pattern the class already follows.

The details I have to keep intact are these. Each description string stays byte-for-byte the same, because it is what a missing-view failure would report. Each id stays paired with its current field; for example, mIvIcon stays on R.id.iv_icon and mTvNeedAccompanyTime stays on tv_need_accompany_time. Each class argument stays the same, including the custom views VipHeadView, VipTextView, UserTitleView and RoomUserTagView. mViewDivider must remain untyped. The import of O0000OoO.O0000O0o.O0000Oo0_2 is replaced by the Utils import, and the existing android.view and android.widget imports stay as they are. I haven't changed the unbind override, so whatever it does now still needs a quick look to confirm it has no other calls into the old helper.

Beyond this file, the sibling binding classes listed above get the same treatment. I should search the project for any remaining references to O0000Oo0_2 to learn whether the old helper is still used elsewhere or can be dropped. That depends on the whole tree, not on this file. I also need to confirm that the ButterKnife runtime dependency that provides butterknife.internal.Utils is on the module's classpath.

A test should inflate the accompany gift item layout and construct the binding against it. It should then assert that each of the fifteen fields is non-null and is an instance of its declared type, with the divider just being a View. A second case should bind against a layout missing one id, such as tv_tip_3, and check that binding fails with a message naming "field 'mTvTip3'". That pins down that the required-view semantics and the descriptions are unchanged.